Some methods in ContractActivity store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should remove those redundant temporaries without changing what any method returns, as part of a wider tidy-up.

Two spots in ContractActivity follow the same pattern. The photo-compression path calls savePhotoFile(bitmap, Bitmap.CompressFormat.WEBP, 60), assigns the result to ret, and immediately returns it. chooseImg calls updatePhotos() and then, when the intent is not null, assigns intent.getData() to uri and returns that. Neither temporary is read anywhere else, so each can be returned directly. The calls, their arguments and their order stay as they are. The compression call still sits inside the try, after fis.close(), so any exception is still caught by the same catch. chooseImg still calls updatePhotos() first and still returns null for a null intent.

I won't restructure more than this, such as collapsing chooseImg's if/else into a ternary, because the goal is only to drop the redundant locals. Behaviour is unchanged, so no new test is needed. Existing tests should still show that chooseImg returns the intent's data or null, and that the compressed photo's Uri comes back as before. The keystore lookup rename elsewhere is a separate piece of the same cleanup.